The view lookups in our adapters and binding classes call `findChildViewById` on Dagger's internal `Preconditions` class. That class is Dagger's private implementation detail, not a view utility, so these classes depend on Dagger internals and can break when Dagger is upgraded. We want the lookups to rely only on the supported AndroidX view-binding helper, with no change in behaviour.

Right now `CategoryGridRecyclerAdapter.onCreateViewHolder` inflates `item_categories_grid`, casts the root to `CardView`, and finds `img_icon` and `txt_category_title` through `dagger.internal.Preconditions.findChildViewById`. A null result throws a `NullPointerException` naming the missing resource. The problem is the dependency. `dagger.internal` is not public API, and nothing about finding views belongs in Dagger. The AndroidX `ViewBindings` class has a `findChildViewById` for exactly this job, and the `androidx.viewbinding` package is already imported in the binding classes.

I'll swap the import and both call sites here. I'll keep the `?:` throw and its message unchanged, so a missing view still names itself, and the `ViewCityItemBinding` construction stays the same. The same swap has to happen in the other adapters, in `PopularCategoryView`, and in the hand-written binding classes. After that I should search the project for any remaining `dagger.internal.Preconditions` use. A useful test inflates the grid item and checks that the binding holds the right views. It should also check that the exception still names the missing ID when a layout lacks one.